The shared click listener that handles job detail, snackbar actions, chat list rows and fair booth taps has fallen behind the classes it talks to. It still reads the job title, the activity's launch extras and the chat selection handler under old names, and it closes the snackbar through an unclear call. It needs to use the current names on the job model, the screen activities, the chat list fragment and the snackbar. Then the project builds again, and each tap sends the right data to the right screen or presenter.

Each case in EventClickListener casts its target or payload and calls into another class. Some of those calls no longer line up with the classes in the project. The submitted-application case puts jobDetail.jobName into "arg_job_name", where the job title now lives in positionTitle. The snackbar case runs the ClickHandler and then calls snackbar.b(1). That name is unclear, and the public dismiss() says what is meant. The chat list case calls adapter.fragment.onChatSelected, but the fragment now handles a chat tap through openChatNotes. Both booth branches read the event id from activity.bundle, while the activities now keep their launch extras in arguments. VirtualFairActivity and VCFResumePromptActivity already read "event_id" from arguments.

I only change the member names and keep everything else in each case as it is. The extra keys stay the same, the "event_id" lookup keeps its "" default and its checkNotNullValue, and the getClass() null check on the snackbar still runs before the handler. In the booth case, both the highlighted branch and the other branch need the arguments lookup, because each reads the event id on its own. Changing only one would leave the other still using bundle.

Other code still needs a look. Anything else that reads these extras, or calls onChatSelected or jobName, should move to the same names. A test should check four things: the detail intent carries positionTitle under "arg_job_name"; the snackbar is dismissed after the handler runs; a chat row tap passes chatRoom.chatId to openChatNotes; and the presenter gets the event id from the activity's arguments in both booth branches.